On the auto-task screen, the soft keyboard covers the bottom of the task list. The screen keeps track of the keyboard's height, but nothing uses that value. When the keyboard opens, the root should gain matching bottom padding so the list stays visible, and the padding should go away when the keyboard closes.

Right now this class is only a java.util.function.IntConsumer. Its accept turns a height into the bottom padding of the screen's root. Separately, AutoTaskActivity holds a plain keyboard.KeyboardTool whose keyboardHeight is a bare @JvmField. Writing a height to that field changes nothing on screen, so the two pieces never meet. I want one object to be both the keyboard tool and the padding consumer. So this class extends KeyboardTool and overrides setKeyboardHeight to call super and then accept(height).

I could have the insets listener call accept directly. That would let the tool's keyboardHeight and the real padding drift apart, because two paths would write them. For the override to work, KeyboardTool has to become open with an open var, since a @JvmField cannot be overridden. The activity also has to build its tool through ProviderSupplier kind 10 instead of a bare constructor, and route the keyboard inset into it. I call super first so the getter already holds the new value when the padding is applied.

A height of 0, meaning the keyboard is hidden, must clear the padding. A test should apply insets that include the keyboard and check two things: the root's bottom padding and keyboardTool.keyboardHeight both match the height. It should then hide the keyboard and check that both return to 0.